InfoDialogFragment binds its two MaterialButtons and two TextViews through an AppHelpers lookup helper that now sits in the part of AppHelpers that does not build yet. The dialog should bind against the AppHelpers that compiles, so it builds and still finds all four views.

Today onCreateView-style binding looks up four ids in order: 2131361926, 2131361927, 2131362506 and 2131362507. Each lookup goes through AppHelpers.findViewByIdRecursive, and missingId is updated before each one, so a failure names the id that could not be found. Only when all four are non-null does it build AudioSessionHolder from the CardView root. AppHelpers is being split. Members that compile, such as the date formatters and the two failure callbacks, now live in the companion of app.util.AppHelpers. The rest waits in AppHelpersWaiting. The recursive lookup is probably one of the helpers that moved and now goes by findViewInChildren. Pointing the fragment at AppHelpersWaiting instead would tie it to types nobody holds yet.

I keep the ids, casts, null checks and missingId bookkeeping exactly as they are and change only the helper call. The import may also need to point at app.util. The risk is in semantics. The new helper's name suggests it might search only direct children. If these views sit deeper in the card's layout, a lookup would return null and the missing-view path would fire, so I still need to check how it walks the hierarchy. A test should inflate the dialog layout, assert that the binding is built with all four views, and check that removing one view reports its id.